The abstract methods in ScrollBarSkin have names that describe scroll-bar parts (paintThumbPart, paintTrack, paintArrow, getPartSize, getOrientedArrowSize and the rest). Their parameters are also named paramCanvas and paramScroll. In practice these methods paint and measure buttons, labels and text boxes, so anyone reading or implementing the skin is misled. Rename them so that each name says which widget it handles.

ScrollBarSkin declares abstract hooks with names that don't fit their callers. Style's calcPreferredSize and paintContent call getTrackSize and paintTrack to measure and draw a label. Cursor uses getPartSize and paintThumbPart for a button. Icon uses getArrowSize, paintArrow and paintArrowPressed for a text box. The parameter names, paramCanvas and paramScrollThumb, are equally unclear. I'll rename everything to the widget it serves: paintButton, paintLabel, paintTextBox, paintTextBoxPressed, paintTextBoxDisabled, getButtonSize, getLabelSize, getTextBoxSize. Parameters become g and the widget's role. getThumbSize really is about a thumb, so it keeps its name and only its parameter becomes constraints. The two text-box size methods become overloads of getTextBoxSize, one of which takes a withScroll flag. That works because their signatures differ.

Theme needs the most care. It already has a private static paintLabel helper, and paintTrack only forwarded to it. Rather than keep a forwarder under the new name, I'll make that helper the public instance override and drop the wrapper. paintButton keeps delegating to it. Any other ScrollBarSkin subclasses still need checking. The callers in Style, Cursor and Icon change with it. Nothing should behave differently, so a test should pin down that preferred sizes and painting for labels, buttons and text boxes (including the pressed and disabled states) stay exactly as they were.